Robolectric tests that share one JVM leak state into each other through static fields. The default event bus keeps subscribers and sticky events from an earlier test, the session constants keep values such as tokens or user ids, and a test that ends mid-click can leave ButterKnife's click debounce switched off. Each test application start should begin from a clean slate so tests pass or fail on their own merits.

TestCmApplication.onCreate already resets some process-wide state before calling super.onCreate(): it resets the network base URL and reseeds the ARouter route cache, because statics outlive a single test. Three more statics are left alone. First, EventBus.getDefault() holds a singleton in defaultInstance, so registrations and sticky posts from one test reach the next. Second, DWConstants carries mutable public static fields that probably hold session data. Third, ButterKnife's DebouncingOnClickListener has a static enabled flag. It is cleared on a click and set back by a posted runnable, so a test that ends before that runnable runs leaves every later click ignored.

I'll add one helper, called alongside seedRouteCache, that fixes all three by reflection. It sets defaultInstance to null, so the next getDefault() builds a fresh bus, which is cheaper and more thorough than unregistering subscribers one by one. It walks DWConstants.getFields() and blanks every static non-final field to "". That assumes those fields are Strings, which still needs a check, since set would throw on any other type. It sets enabled back to true, loading the class by name so there is no direct compile dependency on ButterKnife internals. Finals are skipped because they can't be reassigned. A test should post a sticky event and set a constant, start a fresh application, and expect both to be gone and clicks to respond.